The call-show preview screen has three lifecycle problems. A download listener set on the shared download manager stays attached after the screen is destroyed. Coming back to the screen while the default bundled video is showing resumes the video but does not restart the call service that pausing stopped. An interrupted permission request, which returns empty results, still starts the download. Each of these should behave correctly.

Today onDestroy in CallShowActivity cancels every OkGo request. It does not clear the listener it set on DownloadManager, so the singleton keeps a reference to a dead activity and may call back into it. I'll pass null to setListener there. In onResume, the downloaded-video path goes through playVideo, and per the existing comment that restarts the call service. The "0" previewUrl path only calls videoViewShow.start(), so the service that onPause stopped never comes back. I'll call startCallService() right after the start call instead of sending that case through playVideo, which expects a local file.

In onRequestPermissionsResult, the loop walks permissions and indexes grantResults. An empty grantResults only happens when the request is interrupted. In that case the loop is skipped, or could index out of bounds, and the download starts without consent. An early return on length zero fixes this and keeps the denial toast for real refusals. FlashActivity has the same pattern and needs the same guard. Tests should cover: an empty grant array starts nothing, resuming with previewUrl "0" restarts the service, and the listener is null after destroy.